The filter-reset button and the search-mode menu in the product list only work with the standalone product fragment. The invoice detail screen shows the same product list, but cannot reuse these click actions. So resetting filters there does not return paging to the first page, clear the open-group history or clear the group list, and the menu for choosing what to search by cannot be opened from it. Both actions should work on the invoice detail screen, with the same behaviour the product screen has now.

The listener has two modes, chosen by its constructor. Mode 0 builds a list of menu entries, one of them the barcode entry, wraps the binding and fragment in a StateCallback with code 16, and shows a MenuBottomSheet. Mode 1 hides the root view and sets the fragment's offset and loadedCount to 0. It also puts "0" into the "offset" request parameter, calls resetState, clears the group history and sets groupIndex to -1. It then resets the group adapter and goes on to the product list adapter. Every step reads fields straight from a ProductFastFragment. The invoice detail fragment holds the same state under other names: itemOffset, pageOffset, selectedIndex, and productGroupAdapter and productFastAdapter, now exposed to Java with @JvmField or as public lateinit properties. So the listener cannot be handed that fragment.

The sibling handlers (ProductGroupResultHandler, ProductSearchStateHandler, InvoiceClickListener) are all being pointed at InvoiceDetailFragment3. I am doing the same here so the whole product-list wiring stays on one fragment type. A shared interface for both fragments is an option, but every handler reads several fields directly, so it would add a lot of accessors and still not remove the renames. I map offset to itemOffset, because the comment ties it to the "offset" request parameter. I map loadedCount to pageOffset and groupIndex to selectedIndex, so that -1 still matches the cleared history. The group adapter on this side probably clears its groups through a method named clearGroups rather than reset. That needs a check in the adapter before I rely on it.

Mode 0 passes the StateCallback to MenuBottomSheet. The sheet's callback parameter is probably a function type that has to return a unit value, and a plain StateCallback may not satisfy it. I intend to pass a lambda that calls stateCallback.invoke(x) and returns xa.UnitValue.INSTANCE. I should confirm the exact parameter type of the constructor. InvoiceClickListener is adapted the same way, using a method reference and an anonymous callback for FilterBottomSheet. The guards that throw if mProductGroupAdapter or mProductFastAdapter is null stay as they are. Both adapters still have to exist before the click fires.

A test should drive mode 1 on an invoice detail fragment that starts mid-list, with a non-zero itemOffset and pageOffset, a non-empty group history and a positive selectedIndex. Afterwards both offsets should be 0, the "offset" parameter should be "0", the history should be empty, selectedIndex should be -1 and the group adapter should be cleared. Another test should check that clicking before the adapters exist throws. For mode 0, a test should check that picking an entry reaches StateCallback.